The ride event relays declare most of their subjects through an unclear alias, b_2, so a reader cannot tell what kind of subject each relay is or how it treats late subscribers. Spell these out as the plain RxJava 3 subject type, matching the view models being cleaned up alongside, without changing behaviour.

RideEventRelays builds seven of its subjects with b_2.create, imported from Gb. Related view models show Gb.b_2 being swapped for io.reactivex.rxjava3.subjects.PublishSubject, both as a type and as a factory, so b_2 is very probably PublishSubject. Naming it directly keeps the hot, no-replay behaviour and makes it readable. I use the rxjava3 package, not the older io.reactivex one that UnlockViewModel still uses, because this file already imports io.reactivex.rxjava3.core.Observable, and mixing the two would break the types exposed to subscribers.

noticeSubject is built from a_2, whose meaning is unclear. It may be a different subject kind, perhaps one that replays, so I leave it and its Gb.a_2 import alone until someone checks it rather than guess. Callers should see no difference. A test should pin down that a value sent before subscribing is not delivered on any renamed relay, and that each emit method reaches its own subscribers only.